The cached composable lambdas in ComposableLambdaCache carry numbered or generic names like lambda19 and composableLambda11, so a call site does not say which button or label it draws. Give these cached slots names that describe what they render, so screens are easier to read and maintain.

In EarningsScreenLambda, the "log it" button goes through DividerKt.Button. It is enabled only while the text held in mutableState is not blank, and its content is ComposableLambdaCache.lambda19. Nothing at the call site says what that slot renders, and the same problem repeats across the app. Other screens use composableLambda11 and composableLambda12 for the trip card's call and navigate buttons, composableLambda6 for sign-out, and buttonContent or fieldLabel for other slots. So I'm renaming the cache fields after what they draw: logItButton here, and callButton, navigateButton, signOutLambda, sendToDispatchButton and others elsewhere.

This is a pure rename. The enabled logic, the colors, the ints 805306368 and 490, and every other argument stay the same. The cache declarations and every reference in the other screens have to change together, or the build breaks. The only real check is that everything still compiles and that each button renders the same content as before. That is probably best covered by the existing UI or screenshot tests, if the project has them.